The check-in reminder manager's "is the reminder enabled" query now goes by a different accessor name. The settings screen and the invitation duty still call the old name, so they no longer line up with the manager. They should follow the new name without changing what the switch shows or what gets logged.

Today the settings screen reads CheckInRemindManager.isRemindEnabled() in two places. It uses it to set the initial checked state of checkInReminderSwitch, and again inside the ContentObserver's onChange, which re-syncs the switch on the main looper. The Java duty class calls the same static method in a debug log before it registers its own observer. The manager's accessor is probably now exposed as a getter-style getRemindEnabled(), possibly because the state became a property. Every caller has to use that name, or these files probably stop compiling.

I keep the behaviour identical: same reads, same observer wiring, same log text apart from the call. Only the call site changes. The explanatory comment beside the click listener still mentions isRemindEnabled(), so it probably needs a wording update to avoid confusion. Other callers across the project still need a search. A test should confirm that the switch reflects the manager's state initially and after an observer notification.